Every Robolectric test that needs storage access repeats the same two-line grant of the read and write external storage permissions, along with its imports. The tests should share one place that grants storage the way the app asks for it, so the permission set can't drift from test to test.

Right now AudioCutterTest, VideoToAudioTest, VideoTrimmerTest, AudioMergerTest and MainScreenTest each call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE inline. Each of them imports android.Manifest for this, and most also import RuntimeEnvironment. If the app's storage permissions ever change, every copy has to be found and edited. TestMedia is already the shared helper the tests lean on for real media and for waiting on results, so a static grantStorage there fits better than a base test class or a JUnit rule. Some grants sit in @Before methods, one sits in a private pick helper, and two sit inside single tests, so a plain static call slots into all three without restructuring anything.

TestMedia picks up the Manifest and RuntimeEnvironment imports. Each test drops Manifest, and drops RuntimeEnvironment where that was its only use. MainScreenTest probably still needs RuntimeEnvironment elsewhere, so that one is worth checking before removing it. The shadowOf static import stays in every test, since other calls still use it. Behaviour doesn't change: the same two permissions are granted at the same points. The existing tests passing unchanged is what pins this down.